The smart card list page model no longer builds against the current shared MVVM base model and list view model. It overrides hooks and calls helpers by names the base no longer uses. The sibling smart card models are also being moved to the same vocabulary. This model needs to compile and keep its behaviour: same page requests, same empty-list fallback, same failure reporting.

SmartCardListPageModel overrides onSuccess, load and onFailure, and reports results through notifyResultToListener. It sets currentItem on each SmartCardListViewModel as a property and sends pageNumber.toString() to getSmartCardList. The base class, probably MvvmBaseModel or a paging subclass of it, has settled on onData, loadData and onError, and notifies through notifyResultToListeners. It tracks the page as currentPage. The list view model now exposes setCurrentItem(...) instead of a settable property. SmartCardRecommendListPageModel and SmartCardPageModel are moving to exactly these names, so I align this file with them rather than adding adapter shims or keeping old overrides around. Shims would leave two vocabularies side by side.

This is a rename only. The mapping stays the same, and a null outer or inner data still becomes an empty list that is reported as success. The router is still computed per item. Network success still passes false for isFromCache, and every failure branch still goes through loadFail. The doc comments still mention onSuccess, and it is worth updating them so they match. I also need to check that currentPage means the same thing pageNumber did, including whether it starts at the same first page. Otherwise the first request could skip a page. A test should check three things: that a response with null data notifies listeners with an empty list, that the page argument for the first load matches the previous behaviour, and that an ApiError reaches loadFail.